The header interceptor checks nulls through helpers with unclear names (FR.r, FR.q), unlike the standard Kotlin intrinsics used elsewhere in the project. I want it to use the standard null checks so it reads plainly and matches the rest of the codebase, with unchanged behaviour.

HeaderInjectorInterceptor.intercept rejects a null chain with FR.r(chain, "chain"). It then reads the header map from this.headers.a.get() and checks that result with FR.q(obj, "get(...)"). The names FR.r and FR.q are unclear. Judging by the argument shapes, they probably act as the parameter check and the expression-value check. I am moving them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which needs one new import. The same renaming is under way in other classes, such as GameRuleStrategy and the lambda classes, so this file should follow.

The rest of intercept stays as it is. The request is rebuilt through newBuilder, and an empty map still sends the rebuilt request with no extra headers and no logging. I still need to confirm that FR.r and FR.q throw the same exception types as the intrinsics. A test should check that a null chain throws, and that a supplier returning null throws before any header is added.